In the goods list's batch mode, after select-all and then unchecking one row, tapping select-all again does not pick every row back. The selected count should return to all rows, so users can recover a full selection without extra taps.

In CommodityManagerActivity, the row-check callback counts the checked rows and updates tvSelectSize. It only ever calls ivSelectAll.setChecked(true), and only when size equals allData.size(). It never clears that box. So once select-all is on and one row is unchecked, ivSelectAll still reads checked. The next tap on rl_select_all probably treats that as a toggle off instead of selecting everything. The fix is to make the checkbox mirror the count in both directions with setChecked(size == allData.size()). I prefer that over special-casing the select-all click handler, because the box then always reflects the real state.

A test in the goods test class should pin this down:
- enter batch 上架
- tap rl_select_all and expect 已选 5种
- uncheck row 0 and expect 4种
- tap select-all again and expect 5种 back.

Alongside this, I'm reviewing how allData is cleared on refresh and rolling back the pager on a failed load-more. A stale allData size would also skew this comparison.